The Sugon inventory reports DIMMs of 128 GiB or more with negative sizes. The size byte in the memory record is read as a signed value, so any raw value of 0x80 or above comes out wrong in both the per-DIMM DimmSizeMiB and the TotalCapacityGiB sum. Large DIMMs should be reported at their real size, for example 0x80 as 128 GiB, 131072 MiB.

Nm30OemSugonInventoryHandler sets memItem.memSize by casting data[31] to int. Java bytes are signed, so raw values from 0x80 to 0xFF become negative. That value is summed as GiB and multiplied by 1024 for MiB. A 128 GiB DIMM therefore produces a negative DimmSizeMiB and drags TotalCapacityGiB down with it. The fix is to read the byte as unsigned with data[31] & 0xFF. That gives 0..255 GiB and leaves small values such as 32 unchanged. I also update the comment next to it, which currently describes the signed behaviour. I am not widening the field or reading more bytes, because the record gives only this one size byte.

For the test I reuse the existing sugonRecordsAlone fixture instead of adding a new properties file. I read the sugon.3.0.0.0 record from state() and overwrite the hex pair at character offset 62, which is byte 31, with "80". Then I run inventory with that override. The test should pin down CPU0_DIMM0 as DimmSizeMiB=131072 and the total as 160 GiB, which is 128 plus the other DIMM's 32. Because that is exactly the boundary value, it would catch any return of sign extension.